CrystalServer.setWifiEnabled looks up the Wi-Fi manager by the raw string "wifi". Similar literals across the server code make it easy to mistype and hard to search. The lookup should use the platform's named service identifier, with no change in behaviour, as part of a broader literal cleanup.

Today setWifiEnabled takes the application context from CrystalServerApp.getAppContext() and calls getSystemService("wifi"). It then casts the result to WifiManager and compares getWifiState() against WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. Nothing is broken. The literal just duplicates a value the framework already exposes, and a typo in it would give back null with no compile-time warning. I will pass Context.WIFI_SERVICE instead, which means importing android.content.Context into the file. I am not adding a project constant for this one, because the framework constant is the canonical name and reads better.

This fits the rest of the cleanup. Other classes are moving their literals to named constants or platform constants, such as PackageManager.INSTALL_SUCCEEDED, and lowercase long suffixes become uppercase. Context.WIFI_SERVICE holds the same string, so the lookup, the cast and the state logic do not change. A test only needs to show that setWifiEnabled still finds a non-null WifiManager and toggles it as before.